When loading a page of upload records fails, including on a JSON parse error, the error is only logged and the callback never fires. The caller waits forever for that page. It should receive a failed result for the requested offset. A cancelled request should still get nothing.

Right now doLoadUploadRecord catches every exception, prints the stack trace and returns, so callback.onResult(40000107, ...) is never reached on failure. A listener paging through upload records can't tell a failed page from one still loading, so it can't stop a spinner or offer a retry. The load methods in NearlyRecordBusiness have the same gap and get the same fix. In the catch block I'll build an empty RemoteFileList, attach the exception with setExcepton, set the requested offset, and let control fall through to the existing callback call. I'm not invoking the callback inside the catch, so there stays a single call site.

I still want cancellation to stay silent. If the handle is non-null and no longer active, I return without reporting. A null handle counts as not cancelled, so that case reports the failure. Tests should cover three cases. A thrown parse error yields one callback with the exception and the offset that was passed in. A cancelled handle yields no callback. A success path yields a single callback as it does today.